In the login method of AccountRepoImpl, the map of login fields sent to the server is named phoneObj. The name is misleading: the map holds a username that may be an email, plus a password. The name should describe what the map holds so the method is easier to read.

In the login method, a HashMap is built and passed to apiService.login. It holds the password and a username, which is either the email as given or the login with a fixed mail domain appended. Calling it phoneObj suggests it holds only a phone number and that it is some kind of object. A reader then has to check the apply block to learn that it is really the full set of credentials. I'll rename it credentials. The same goes for other terse names elsewhere in the project, such as apiService2, sn, opsl, ht and hc, which are being renamed alongside this one.

This is a local rename only. The map's contents, the email-validity branch, the call to execute() and the order of saving the Authorization token before the profile fetch all stay as they are. The variable is used in just two places within the method, and it is not used beyond it. Since behaviour does not change, no new test is needed. Any existing login tests should keep passing, and a compile is the main check.